The RSA methods on the security service interface carry parameter names and doc comments that do not match what the service does with the values. `PedCalcRsa`, `PedGetRsaKey`, `PedReadRsaKey`, `generateRSAKeys`, `calculateRSA`, `signatureRSA` and `verifyRSA` are all affected. For example, `signatureRSA` suggests the data to sign travels as a string, when that string is actually the algorithm. Callers reading the signatures pass the wrong things in the wrong slots. The names and comments should describe what each position really carries, with the wire format left unchanged.

Every affected method in the Proxy writes its arguments to the parcel in declaration order. The Stub reads them back positionally into `_arg0`, `_arg1` and so on. So the wire contract is set by position and type, not by name. The trouble is the names. `signatureRSA(int signAlgorithm, byte[] privateKey, String dataToSign)` tells a caller to put key bytes in the array and the payload in the string. In fact the int is a key index, the array is the data to sign, and the string names the algorithm. `verifyRSA` has the same problem: the string is the algorithm, not the signature, and the two arrays are the input data and the signature bytes. `calculateRSA` calls its trailing string `alias` when it is an algorithm. `generateRSAKeys` calls its first int `keyAlgorithm` when it is a key index.

The int methods have the same mismatch. `PedGetRsaKey` presents its first int as `keyIndex` and its second as `keyLen`. The first slot is really a mode and the second is the key index, so the meaning moves by one position. `PedCalcRsa`'s two ints are a source key index followed by an RSA mode, not an EMV flag and a key index. `PedReadRsaKey` fills three out objects. They are the modulus, the exponent and a key control block, not a length, a module and an exponent. The name for the first one, `moudle`, has an odd spelling that is unclear. I leave it as is, since names never reach the wire.

I rename rather than reorder the writes. The service already interprets each slot a particular way, so changing the order on the Proxy side would break the contract. Relabelling is the only correction that keeps the transaction layout intact. I apply the same names in the interface declaration, the Proxy, and the Default implementation. I also update the `getDefaultImpl()` fallback calls, which pass the parameters through by name. The doc comments need rewriting too. The one on `signatureRSA` says the data travels as a string, and the one on `verifyRSA` says the signature does. Both are now wrong, and comments that contradict the names are worse than none. The Stub comment about the alternating markers for `PedReadRsaKey` names the out objects, so it changes with them.

The Stub's dispatch code reads positionally, and that stays the same. Only its explanatory comment needs new names. Transaction codes and the `writeInt(1)` marker pattern around `writeToParcel` are untouched.

There is a caller-facing edge. Anyone who wrote code from the old names may be passing values in the slots the old names implied. A `PedGetRsaKey` caller might be sending a key index where the service expects a mode. A `signatureRSA` caller might be sending a private key as the array and the payload as the string. A `verifyRSA` caller might be putting the signature in the string. Nothing at compile time catches this, because types and arity are unchanged. Every call site of these seven methods still needs a look to confirm argument order against the corrected meaning.

A test should pin down the parcel layout per method. For each Proxy method, I capture the `_data` parcel and assert the exact sequence of ints, byte arrays and strings, with `algorithm` written last for `calculateRSA`, `signatureRSA` and `verifyRSA`. For `PedReadRsaKey`, I round-trip through the Stub with a fake implementation. The test should confirm that `moudle`, `exp` and `pedRSAKcb` are filled in that order, each preceded by its non-zero marker. For `PedGetRsaKey`, it should assert that mode is written before key index.